In the channel price editor, once a membership duration and price are entered, the summary shows the charge and the one-time price field stops responding to taps. Clearing the membership price should empty the summary and let the one-time price be tapped again, instead of leaving stale state.

The existing test types 3 into ed_yue and 30 into ed_yue_money and expects tv_tishi to read "收费方式：频道3月个会员，30元". Entering a membership price presumably also locks ed_money so the two pricing modes cannot both be set. What I need to pin down is the way back: if the user deletes the membership price, the watcher on ed_yue_money probably only reacts to non-empty text, so the summary keeps the old sentence and ed_money stays unclickable. I still need to check the editor's text watcher to confirm where the empty case is dropped.

The fix belongs in that same watcher. On empty text it should clear tv_tishi and make ed_money clickable again, rather than adding a separate reset button. In the test I clear ed_yue_money and assert that tv_tishi is "" and that ed_money.isClickable() is true. Then I re-enter "30" so the later btn_ok result checks, which expect result code 4, run unchanged.